When a file is opened for sealing from the case-agreement modify screen, the sealing page sometimes gets the wrong context. Some of its values, such as where the request came from, which file position it is, or which file and stamp settings apply, can be replaced by whatever the file's extra bundle happens to carry. Both the direct path (the file already has a PDF) and the path that converts to PDF first should behave the same. The values this screen sets itself must always be the ones the sealing page receives, while the bundle's other data still comes through.

Both places that launch SealFileToImgActivity build an Intent by chaining putExtra calls for "pageFrom", "fileChapterSetList", "filePos", "fileBean" and "chapterTypeList". They then call putExtras with the file's bundle as the last step. In the PDF-ready branch that bundle is bean.getBundle(). In the conversion callback it is the bundle passed into convertToPdf. Intent.putExtras merges the bundle into the existing extras and overwrites keys that are already there. So if the bundle holds any of those same keys, its stale or generic value beats the one this screen just worked out. The bundle probably holds such keys, maybe set by an earlier screen with its own "pageFrom". That would explain the sealing page acting as if it came from somewhere else or editing the wrong file position.

The simplest fix is to call putExtras(bundle) first, right after the Intent is built, and then apply the specific putExtra calls. Later puts win, so the explicit values override any matching keys and the bundle's other entries are still passed along. I could strip conflicting keys from the bundle or build a new one, but that means keeping a list of names and could change a bundle that is shared with other code. Reordering avoids both. I'll make the same change in both launch sites so the two paths stay the same.

Edge cases: if the bundle is null, putExtras with a null Bundle throws a NullPointerException rather than doing nothing. I should check what getBundle returns in the null case. Keys that appear only in the bundle are unaffected. A test should launch through each path with a bundle holding a conflicting "pageFrom" and "filePos", and check that the started Intent carries "fileAdmin" and the actual file position, while a key only in the bundle still arrives.